The header-parsing loop in feedBytes in ModeActivity is harder to read than it needs to be. It has a no-op mask on each incoming byte, a comment explaining that the mask does nothing, and a three-line temporary-variable dance repeated in every state that stores into headerBuffer. Please tidy this without changing how incoming frames are parsed.

Right now each byte goes through `(byte) (buffer[i] & 0xFF)`. That is just the original byte, because the cast back to byte drops the mask, and the comment already admits this. So `lastByte = buffer[i]` is equivalent. The signed comparisons against -1 and -86, meaning 0xFF and 0xAA, stay exactly as they are. In states 0, 1 and 2 the code copies parseState into a local k, increments parseState, then writes headerBuffer[k]. That is exactly what `headerBuffer[parseState++] = lastByte` does, with the post-increment index taken before the bump. Once all three uses collapse, the local k is no longer needed.

I could pull the repeated store into a helper. But it is one expression now, and a helper would just spread a small state machine across more places. The unsigned read of the length byte, `lastByte & 255`, is different. There the mask matters because the value widens to int, so it stays along with its comment. A test should feed 0xFF, 0xAA and a length byte such as 0x85. It should check that headerBuffer fills positions 0–2 and that expectedLength comes out as 133. It should also check that a wrong second byte resets parseState to 0.